When fetching an offline download link or the list of offline video qualities, failures are silently swallowed. If the request errors or there is no internet connection, the observers of the download link and the quality list never hear back, so the screen can sit waiting indefinitely with no feedback. Both requests should report errors and the no-internet case to their observers, so the UI can stop waiting and tell the user what went wrong.

Right now `getOfflineDownloadLink` and `getOfflineDownloadQualityList` collect the repository flows and `return@collect` on both `ApiResult.Error` and `ApiResult.NoInternet`. That skips the emission, so `offlineDownloadLink` and `offlineQualities` only ever get the other results. Any screen that shows a spinner while it waits on those LiveData fields gets no callback when the call fails. The doc comments even describe this as intended, so they need rewriting along with the code.

The fix is to forward failures instead of dropping them. For errors, I post a fresh `ApiResult.Error<Any>` carrying `it.code`, `it.data` and `it.message.toString()`. For NoInternet, I go through `AppUtils.postNoInternet("", liveData)`, which is probably the helper the other calls in this view model use, so the offline paths behave the same way. Posting the error object directly might fail type-checking against the LiveData's type, which is probably why it gets rebuilt as `Error<Any>`. Still no loading state is posted here; that part stays as it is. Observers of these two LiveData fields need a look, since they may only handle success today and would now receive Error or NoInternet. A test should check that each field gets an Error with the same code and message when the repository emits an error, gets a NoInternet result when offline, and still passes success values through unchanged.